The suspend-task dispatcher no longer matches the code around it. The group chat state, its view model, the media helper and the odometer repository now use different names, and the video transcode reports progress in whole percents instead of a fraction. Several branches also rely on helpers whose behaviour is hard to tell from their names. The dispatcher needs to compile against the current APIs and keep its exact behaviour: locking, lifecycle-bound repetition, the state-sharing start modes, cancellation cleanup and the 40 MB video limit. The draft's progress must stay a 0–1 fraction.

SuspendTask picks a branch by kind. Many branches call helpers with unclear names. zb.v_2.f wraps a block in a child scope. zb.v_2.A switches dispatcher. zb.v_2.l pulls a Job out of a context. hc.d_2 is a lock with c() and d(null). The cc.* and dc.* calls build the command stream that drives a shared state flow. Other members the dispatcher uses now have new names. The GroupState fields are now video and running, the view model exposes stateFlow with handleError, and the prepared video carries size, path and posterPath. Under the old names nothing resolves, and the odd helpers hide what each branch does.

Each unclear helper maps to a standard coroutine or lifecycle call with the same meaning, so I replace them directly. The f-wrapper becomes coroutineScope and A becomes withContext. Reading a Job becomes coroutineContext.job. The lock becomes a Mutex: lock() first, and unlock() in finally, so it still releases when the block throws or is cancelled. Kind 3 becomes Lifecycle.repeatOnLifecycle on Dispatchers.Main.immediate. The old branch launched a lifecycle-bound runner on a main-thread dispatcher, so the block stays tied to the state the same way. A new session cancels the previous session's job, and join waits for it.

Kind 6 is the hard one. When started is Eagerly it collects at once. When it is Lazily it waits for subscriptionCount to pass zero, then collects. Any other strategy turns started.command(subscriptionCount) into a stream that drops everything before the first START and skips repeats. collectLatest then cancels the old command handling when a new command arrives, and the kind-5 handler keeps its 0/1/2 ordinal mapping. I could write a custom operator chain instead, but this matches stateIn's behaviour and reads plainly.

In the video branch, media.prepareVideo becomes createPosterVideo, and its callback now gets whole percents. The draft still stores a fraction, so I divide by 100f before passing the value to the progress update. Otherwise the bar would run far past 1. The retry loops still re-read uiState.value until compareAndSet succeeds, and copy keeps the other fields. The catch order stays the same: CancellationException is rethrown before the general catch. On cancellation the temp poster is deleted first. The size limit stays at 41943040 bytes. Over it, both the video and the poster are deleted, the draft is cleared, and the error is shown. The VideoStateUpdate values have to be cast to (GroupState) -> GroupState for updateState. That cast is unchecked, so the lambda's type probably needs a look.

Other pieces move with this. VideoMediaTask keeps its (host, uri, continuation, kind) shape, with kind 0 for the poster path and kind 1 for the VideoInfo, so the existing calls work. The odometer branch reads the picked file on IO and hands it to onPhotoCaptured, and its errors go through setErrorMessage. The IOException message is used when present, otherwise the fallback text. The file is always deleted in finally. The pending-id removal uses state.running, which forces the LinkedHashSet element type to Any?. I still need to check that GroupState's copy and the importer match what I call.

Tests should check several things:
- a transcode reporting 50 leaves 0.5 in the draft.
- output over the limit deletes both files and clears the draft.
- cancellation during preparation removes the temp poster.
- the message id leaves running whether the send succeeds, fails or is cancelled.
- only the first matching id is dropped.
- the mutex is released after a throwing block.
- a WhileSubscribed-style start ignores STOP before the first START and restarts collection on a new START.